RequestPermissionActivity carries small bits of clutter. A local boolean exists only to feed an if. The dialog helpers call their argument requestCode even though it picks which dialog to show and which button handling to run. It is then copied into a final dialogType. Tidy this so the code reads plainly, with no change in behaviour.

In the pending-action switch, case 2 stores the result of DeviceUtils.isWriteStorageDenied(appContext) in isDenied and then tests it once. I can put the call straight into the if. The storage request via ActivityCompat.requestPermissions still fires only while that check is true, and pendingAction is still reset to -1 afterwards. In showDialog, the int parameter is named requestCode but is copied straight into a final local called dialogType. That name is misleading next to the real permission request codes such as storageRequestCode. I will rename the parameter to dialogType and drop the copy. This is fine in Java 8 and later, where an effectively final parameter can be captured by the button listeners. I still need to check the project's source level. onDialogButtonClicked switches on the same value, so I rename its parameter to dialogType as well.

Callers pass the same ints, so nothing else changes. The same kind of cleanup is happening in DeviceUtils, BaseToolbarActivity, CameraFlashController and MainActivity. A test should pin down that dialog type 1 still leads to the write-settings branch on M and later. It should also check that storage is re-requested only when isWriteStorageDenied returns true.